The number dialog breaks when a device reports a decimal value. With a temperature field at 24.5, tapping the row to open its dialog fails: the seekbar position cannot be worked out from "24.5", and the plus and minus buttons hit the same problem once they produce a fractional value. A missing state also fails instead of falling back to 0. The dialog should open showing the device's actual value, such as "24.5", let plus and minus step from it, and send the stepped value, such as 25.5, on confirm. Decimal-valued fields need to be usable without crashing.

The dialog reads the state from `dpItemJo.getState()` into `cmd` and tests `TextUtils.isEmpty("" + cmd)`. A null state becomes the text "null", which is not empty, so the fallback to "0" never fires and "null" is passed on. Then, when the dialog opens and again in both the plus and minus handlers, the seekbar progress is computed with `Integer.parseInt("" + cmd)`. Any decimal such as 24.5 throws NumberFormatException there. So a decimal state crashes on open, and the decimal step branch in the handlers can never update the seekbar or `tvValue`.

The fix is to parse `cmd` as a double only for the progress maths and keep `cmd` itself untouched, so the text view and the published value keep the real decimal. I could round the state to an integer up front instead, but that would show and send the wrong number. The seekbar only has a 0..100 integer scale, so an approximate position is fine. I cast the difference from min to int before multiplying by 100 and dividing by `range`, and the rest stays integer maths. For 24.5 with min 16 and max 30, that gives 8*100/14 = 57. For null, I add an explicit `cmd == null` check ahead of the existing empty check so it falls back to "0". All three progress computations need the same change, or stepping will still crash.

A test should set up a value field with min 16, max 30 and step 1, and a device state of {"temp":24.5}. It should open the row's dialog, assert that `tvValue` reads "24.5", then press `btnAdd` and `btnConfirm`, and check that 25.5 is published for that field. The test helper that waits for the seekbar needs to accept a different view to wait for, because this row is drawn small.